The menu-choosing helper in CountryRoomListFragmentTest is unreliable. It assumes the latest dialog is an AlertDialog, which is not always true. It also taps a list row and moves on before the row has had a chance to take the tap. Tests that pick an entry from a popup menu should work whatever dialog type shows it, and the pick should actually register.

Right now `choose` takes `ShadowDialog.getLatestDialog()`, casts it to androidx `AlertDialog`, and passes a lambda that reads that captured menu's `window!!.decorView` into `MainScreen.await`. It then calls `touch` on the text match. The cast fails if the menu is a plain Dialog or some other subclass. Reading the menu only once, before waiting, also means a dialog that appears later is never seen. I'll do the `getLatestDialog()` lookup inside the await lambda so every poll looks at the current dialog, and I'll drop the cast, since `window` exists on any Dialog. That also lets me remove the AlertDialog import.

The second issue is that a list row probably only runs its click after the finger's pressed state has been shown. Robolectric's paused main looper won't run that delayed work unless time moves forward. So after touching, I'll advance the main looper by `ViewConfiguration.getPressedStateDuration()` through `shadowOf(...).idleFor(Duration)`. This is better than a fixed sleep or a hardcoded number because it follows the framework's own value. The test should confirm that the chosen item's effect actually happens.